The public-health test that opens a resident's health file currently stops once the file's first page loads. It checks the URL and nothing after that. The rest of the flow goes unchecked: editing the health examination, stepping through the file's pages as each page's script reports it is done, and handing the result back to the resident list. If any of these steps breaks, we will not hear about it. The test should drive the file through to the end, confirm the right row and finished state come back, and confirm the list still shows the resident afterwards.

The test already logs in and reaches the residents list. It opens a resident's file in WebViewActivity and checks that the last loaded URL starts with RequestFactory.archiveUrl and carries residentid=2. Then it ends. The activity's real work comes after that. Tapping editHealthExaminationTab loads the first of RequestFactory.paths. Each page's JavaScript then calls back through the "androidFeedback" interface: isFinished_health moves to the next path, and isFinished ends the activity with a result. None of that is covered now.

I will keep a handle on the WebView so I can read its loaded URLs over time. After the tab click, I check that the URL starts with paths[0] followed by "?" and includes residentid=2 and userid=1. Robolectric's shadow lets me fetch the registered "androidFeedback" object. I reach its methods by reflection, with setAccessible just in case, because the class is probably private to the activity. Calling the methods directly is the same thing the page script would do. It also avoids trying to run real JavaScript, which Robolectric cannot do. Calling isFinished_health(1) should move the page on to paths[1]. Calling isFinished(1) should finish the activity.

The result intent should then carry position 1, since 王居民 is the second row, and finished 1. Finally I pass the result back to the residents list with AppHost.deliverResult and wait until it shows 王居民, so the round trip is complete. I need to import Intent and Method. Each step is followed by a short AppHost.run so the loads can settle. The elderly-list test below opens PublicHealthListActivity directly from an intent, and I'll add a comment explaining why: nothing in the app navigates to that screen.